In the Daily 4 results card class, the private helpers that toggle the mid-day and evening balls, the evening placeholder balls, and the two "results pending" messages all take a boolean named `believe`. The name says nothing about what the flag controls, so readers have to dig into each method body to learn that it means show or hide. Please give the parameter a clear, self-describing name in all five helpers. Behaviour must not change at all: the same views, drawables, text and content descriptions are set for true and for false as they are now.

Five private methods in CardResultsDaily4 share the same pattern: showMidBalls, showEveBalls, showEveEmptyBalls, showMidResultsPending and showEveResultsPending. Each takes the card's View and a boolean named `believe`, then branches on it. In the true branch they set backgrounds such as circle_white or circle_transparent on the ball TextViews, or set the pending string and content description and make the pending divider visible. The false branch, per the doc comments, empties the text and content descriptions so a rebound card doesn't keep old digits, and for the evening balls it also sets the evening heading's screen-reader label to say there are no results yet.

The problem is only readability. `believe` is an unclear name that reads like a claim about truth, not a show/hide switch. The doc comments already talk in terms of true and false showing or clearing things, so `shouldShow` fits both the comments and the method names, which all start with "show". I'm choosing a rename over something bigger, such as splitting each method into show and hide pairs or adding a shared helper across the five methods. Those would touch the logic, and the request is explicitly that nothing observable changes.

I'll rename the parameter in the signature and its single use in the `if` condition in each method. The rest of each body is unchanged. I still need to check whether `believe` is referenced anywhere else in these bodies beyond the condition, such as inside the else branches. If it is, those uses must be renamed too or the file won't compile. The parameter is local to each method, so callers pass values by position and need no change. Nothing outside the class can see these private methods, so no other file is affected. The doc comments don't name the parameter, so they stay as they are.

There are no real edge cases in behaviour, because each true and false branch runs exactly as before. The only risk is a missed occurrence. The compiler catches that as an unresolved symbol, as long as no field or other variable named `believe` is in scope. I should check the class for such a field to be sure a leftover reference can't silently bind to it.

A test for this would not check the name. It would pin down that calling each helper with true and with false still produces the same view state as before: backgrounds set, pending text and content descriptions filled or emptied, and divider visibility. Existing UI or rendering checks for the card, if there are any, should pass unchanged.